BiometricAuthManager imports and instantiates a lifecycle type, X_2, that does not match any real androidx.lifecycle class, so the file fails to compile. The failure-pending holder needs to use the actual mutable LiveData type so biometric failure notifications work again.

Right now the file imports androidx.lifecycle.X_2 and, on the first authentication failure, assigns viewModel.failurePending = new X_2<>() before calling BiometricViewModel.updateValue with Boolean.TRUE. The name X_2 is unclear and probably does not resolve to anything in androidx.lifecycle, so the class can't build. The surrounding comment says the holder is created lazily on the first failure so updateValue never receives null, and updateValue is probably written against MutableLiveData, which is what I expect the failurePending field to be declared as.

The fix is to point both the import and the constructor call at androidx.lifecycle.MutableLiveData. I don't want to change the lazy-creation logic or the null check, since they carry the "never null" guarantee. The field declaration in BiometricViewModel still needs a look so its type agrees. A test should confirm that the first failure creates the holder and sets it to TRUE, and that later failures reuse the same instance.